The camera scan test only covers a single scan that succeeds at once. It never checks that a user can choose to rescan with a different ID card from the confirmation dialog and still finish the scan normally. That path should be covered so a regression in rescanning is caught.

Right now the test feeds camera frames until the static `rgbStatic` on `IDDistinguishWaitArea` is set. It then calls `setIDCard` once with the number the recognition library "recognized" and idles the main looper. After that it asserts the dialog is showing and clicks `butt_ok` to finish. The rescan button on the dialog, `left`, is never pressed, so whatever state a rescan resets or keeps is never tested.

I'll extend the flow within this test rather than add a separate one, because it already has the camera and wait area set up. First I set a different number, idle, and click `cam.dialog.left` to rescan with another card. Then I set the original expected number and idle again, and the existing assertions run as before. So the test pins that the dialog shows again after a rescan and that finishing uses the second card. If the later checks compare the result to `430102199003071234`, that also confirms the first number doesn't leak through. The production code probably needs no change. I still need to look at what `left` does and confirm the dialog can be reshown.